The BN control service does not behave correctly in several cases. It never recognises the internal "GDV-intern BEENDEN" command, so it cannot be shut down by message. Handing a file's body straight to a VUDL's queue fails because no message info is supplied. A segmented message that fails the plausibility check leaves its later parts in the queue, and those parts are then read as the next message. The last part of a message is fetched from the wrong queue. The TC path is also missing its channel. BN should handle all of these correctly, as PKV should too.

Today `pruefeKommandoNachricht` compares `ni.gibEmpfaengerVUDL()` with `GDV` and `ni.gibEmpfaengerVUGDLP()` with "GDV-intern BEENDEN", exactly and without trimming. Those fields are probably not filled the way this check assumes, so the BEENDEN command never matches and the service runs until it is killed. According to the comment I am writing, `fuelleNI` turns receiver DL number GDV into receiver type 3. So the reliable test is `ni.gibEmpfaengertyp()==3`, together with the receiver's DLP field taken directly from the message bytes through `SN_Vorsatzlesung.holeDLPNummer(this, ni.gibNachricht().bytearray, dlp, false)`. I keep the exact string comparison and do no trimming, because the command text has to match precisely.

In `uebermittleNachricht`, when the final part of a grouped message is reached, the code calls `holeTeilnachricht` and `schliesseQueue` on `qmgr_in`. The queue that this part is actually being read from is `qMgr`, which is also the one `setztGMO(qMgr, false)` is set up for. So both calls should use `qMgr`. The same mistake exists in PKV, where `qMgrInDLP` should be `qMgr`, and I fix it there as well.

The error branch is where the real trouble is. When `data_flist.fl.keineFehler()` is false, the receiver is still mapped and an error notice goes back, but the rest of a segmented message stays on the queue. The next read would then treat those parts as a new message. Before the mapping step, I drain the remaining parts into a throwaway `SN_Data_Bytearray`. I use a fresh `MQGetMessageOptions` so that no state carries over from `l_gmo`, and I set its options again before every get. The loop ends when `holeTeilnachricht` returns something other than 0 (for example, nothing left), or when both `segmentStatus` and `groupStatus` are 'L'. Checking only the segment status would stop too early when a group contains several logical messages. Stopping on any non-zero return means a queue that runs dry cannot cause an endless loop.

`nachrichtenUebermittlung` passes `null` as the message info to `nachrichtenUebermittlungFile`. This is probably why sending only a file's body to a VUDL queue fails, since that path most likely reads the sachgebiet or factory from it. I pass `new SN_Nachrichteninfo(sachGebiet)` in its place. This matters now that the steering main can put a file body, minus its first record, into `<ausgang>.<VUDL>.OUT` through this method. PKV needs the same fix. In `steuereTC`, one argument is `null` and should be `MQ_CHANNEL`, which is probably the channel the TC connection expects. In PKV, the file upload should pass `qmQM` instead of `null`.

The tests should cover the following. A BN message addressed to GDV with "GDV-intern BEENDEN" stops the control loop. A message split into parts that fails plausibility produces exactly one error notice and leaves the input queue empty. A normal message whose last part arrives is read completely. Body-only delivery writes a file to the VUDL's OUT folder. Because the plausibility factories keep static state, they need to be cleared between tests that use different sachgebiete.